HotZone1ClickListener keeps a reference to the row's view in a field that nothing in the class appears to use. I want that unused state dropped so the listener holds only what its click handling needs. That way it stops pinning the row view and is easier to read.

HotZone1ClickListener takes an owner, a selected zone, three zone layouts and a rowView in its constructor, and stores each one in a final field. From what I can tell, onClick works through the owner and the zone layouts and never reads rowView, so the field is dead weight. It also keeps the row's view reachable for as long as the listener lives, which in a list adapter is probably as long as the row is bound.

I'm removing the field and its assignment but leaving the constructor signature alone, including the rowView parameter. That way the callers in OptionsListAdapter, and any sibling listeners built the same way, keep compiling unchanged. Trimming the parameter would be a wider edit across call sites, and I'd rather not do it without checking them all. Before committing, I still need to confirm that nothing outside the class reads listener.rowView, since the field is package-visible. There's no behaviour to test here; the existing click behaviour on the zones should simply stay the same.